The audio Quran code opts into placeholder markers from an `unnamed` package instead of the real Media3 opt-in annotation. The opt-ins should name the marker the player library actually defines, so the opt-in covers the unstable player APIs it is meant to cover.

In `AudioQuranTranslationExtKt`, `canShowTransQuranAd` carries `@OptIn(markerClass = OptInMarker.class)`, with `OptInMarker` imported from `unnamed`. The related adapter manager and broadcast bridge use a similar `unnamed.ExperimentalQuranApi` marker. These markers do not match anything the player stack requires. The real requirement probably comes from Media3 APIs reached through `MyExoPlayerManager`, so opting into a made-up marker does not satisfy the lint/compiler opt-in check for those calls.

The fix is to import `androidx.media3.common.util.UnstableApi` and use it as the `markerClass`. I'm doing that instead of keeping a project-local marker, because a local marker would still leave the Media3 requirement unmet. The body and the counter logic stay as they are. The same swap is needed across the sibling files, along with calling `playSpecificIndex` by its plain name. Any other leftover `unnamed` imports still need a sweep. A build with lint's opt-in check enabled should pass cleanly.